The order coupon selection screen still relies on helpers and request-builder calls that the rest of the order flow is moving away from: a generic utilities class for empty checks and dp conversion, the old tag/body/callback chain on the API client, and property-style access to the shared Gson instance. The screen should build and behave exactly as it does now against the current base library, in line with the order submit screen, its view model and the coupon list adapter. Users should see no difference: the same coupon requests, the same preselected coupons, the same tab bar height.

Today this activity reads its extras in a fixed way. It collects the preselected red-bag ids into a string when `CommonUtils.isEmpty` says the list has entries. It parses the selected platform and merchant bonuses with `AppUtils.gson`. It then sends two requests through `ApiClient.put`, one to "userOrder/getUserBonus" and one to "/userOrder/checkCoupon", each built with `setTag(this)`, `.put(body)` and `.callback(...)`. When there are both usable and unusable coupons it grows the indicator bar with `CommonUtils.dp2px(60f)`. Nothing in that logic is wrong. The problem is the calls it goes through. The neighbouring order files are already being moved to `AppUtils.getGson()` and the `dpToPx` extension, so this screen has to follow or it is left on a different set of APIs.

For the empty check I will use Kotlin's `isNullOrEmpty()` on the `ArrayList<String>?` from `getStringArrayListExtra`. It covers null and empty in the same way the utility check probably did, and it drops the dependency on `CommonUtils` entirely. The inner `selectedRedBagIds != null` check becomes redundant after smart-casting, but it is harmless, so I will leave it alone and keep this change narrow. The dp conversion becomes `60.dpToPx()` from `com.elravia.base.ui.extensions`, the same import the submit screen now uses. Going from a float argument to an int receiver could in principle round differently, so I still need to check how the extension rounds before I can say the bar height is unchanged.

For Gson I will call `AppUtils.getGson()` explicitly, which matches the view model. The comment about a missing extra producing a null `Bonus` still holds, because I am only changing how the Gson instance is fetched, not the `fromJson` calls with their `TypeToken<Bonus?>`. The `toJson` in `dispatchCoupons` gets the same treatment. It still serialises the platform bonus when `bonusType` is 1 or 3 and the merchant bonus otherwise.

The request chains change from `setTag`/`put`/`callback` to `tagWithContext`/`setJsonBody`/`execute2`. I will keep each chain's order as it is, which means tag-then-body for the bonus list and body-then-tag for the coupon check, so the only difference is which builder methods are called. The same `JsonResponseCallback<BaseResponse<...>>` objects are passed in, so `onFailure` still calls `showError()` or `dismissLoading()` as before. One thing to confirm is that `execute2` really sends the request and delivers on the callback the way `callback` did. Another is that `tagWithContext(this)` still lets pending calls be cancelled by the activity tag. I could wrap these calls in a local helper, but that would hide the shared client API that the other screens call directly, so I will not.

The other edits in the flow are the view model, the submit activity and `CouponListAdapter`. They compile against the same new signatures and the intent extras keep their names ("mTotalC2C", "mSelectedRedBagIds", "selectedPlatformBonus", "selectedMerchantBonus"), so this screen's contract with its caller stays the same. I will also tidy the import block and remove the `CommonUtils` import that is no longer used.

A test should pin down a few things. A null or empty red-bag id list should skip building the id string, and a non-empty list should produce the same joined string as before. Missing bonus extras should give null bonuses. Both requests should carry the same JSON body and an activity tag. The two-page layout should set the indicator height to the 60dp equivalent, with the counts formatted into "可使用优惠券(%d)" and "不可使用优惠券(%d)".